Several composable button labels in the setup code come from lambdas on SetupLambdas whose names do not say what they render. One example is the Partners card's manage button, which uses wizardStepFour. This makes it hard to tell which label a button shows and easy to wire the wrong one. The lambdas should have names that describe their content.

Right now the Partners card builds its header row with a "Partners" text, then calls B1_2.g with this.onAction and uses SetupLambdas.wizardStepFour as the content slot. Nothing in that name says it is the manage button's label. Going by the other call sites in the project, these lambdas seem to have been named after their position in a setup flow, not after what they draw. That is why a reader can't check that a card shows the right text. The fix is to rename the lambda on SetupLambdas to manageButtonLabel and update this reference. The call's arguments, flags (805306368, 510) and the composer.q(true) balancing stay as they are. Only the label lambda reference changes, so the row and column groups stay paired.

The rename has to reach every caller. SectionContent, ToolbarCardButtonContent, UserStatusCard, ProfileErrorCard and SetupDialogs also reference these lambdas. SetupDialogs still pulls one from SetupLambdas2, which should be folded into SetupLambdas so that import goes away. I still need to check whether any other file refers to the old names. A UI test should pin down that the Partners card's button renders the same label text as before. Similar checks should cover the dialog cancel buttons and the log-out buttons.